When a query contains a paragraph reference such as "Abs. 3", the query enhancer quotes that phrase but also lowercases the entire query. Other terms lose their original capitalization as a side effect. Only the matched phrase should be quoted, and the rest of the query should keep its casing.

In AbsatzModule the pattern that finds "abs" + one character / "atz" / nothing, a space, digits and an optional letter is applied to queryString.toLowerCase(). Because replaceFirst rebuilds its output from the text the matcher was given, the quoted result is built from the lowercased copy. Everything else in the query comes out lowercase too, which the existing comment admits. The lowercasing was only there so "Abs" and "ABSATZ" would match, so the cleaner fix is to compile the pattern with Pattern.CASE_INSENSITIVE and match the original string. I could instead track match offsets on the lowercased copy and splice quotes into the original, but that is more code for the same result.

With case-insensitive matching, the [a-z] letter suffix also accepts uppercase, so "Abs. 3A" still matches, as it did after lowercasing. The captured groups now keep the user's casing, so the quoted phrase becomes something like "Abs. 3" rather than "abs. 3". The comments above the pattern and before the matcher need rewording. A test should check that "BGB Abs. 3 Mietrecht" becomes BGB "Abs. 3" Mietrecht with the original case intact, and that a lowercase input still works.